The blocking repository wrappers (profile, keep list, suspended entries, jobs, scouts and others) each call the coroutine library's runBlocking directly, dozens of times. Nothing in the project owns how these synchronous bridges run, so we cannot change, observe or stub that behavior in one place. Every blocking call into a suspend repository should go through a single runBlocking entry point that the project controls. Callers must see no difference: the same return values, the same casts, the same argument checks, and exceptions still rethrown on the calling thread.

In ProfileRepositoryWrapper, every method whose name ends in UsingRunBlocking builds a small suspend block object, such as CareerSaver, FetchProfile or ProfileDeleter, and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The value-returning methods cast the result to UserProfile, Education or a raw List. The Unit-returning ones throw the result away. Some methods first call Intrinsics.checkNotNullParameter on one argument, for example fileName, path, profile or the lists. The comments talk about k_2.d, g3 and h3, and say value-returning and Unit-returning calls differ in context. I can't tell what those names refer to. In the code, both kinds pass EmptyCoroutineContext.INSTANCE.

The need is structural, not a functional bug. Because each call site goes straight to the library's BuildersKt, the project has no seam around these bridges. Anything we want to change or watch about how blocking calls run would have to be repeated in every wrapper. The same pattern shows up in KeepListRepositoryImpl, EntrySuspendedJobRepository, JobRepositoryImpl and ScoutRepositoryImpl, so the fix has to cover all of them, plus any other wrappers that call the library's runBlocking directly.

I'll route every call through coroutines.CoroutineBuilders.runBlocking and keep the same two-argument shape: the context and then the block. That way each call site changes only in the receiver. I'll write the fully qualified name at each site and leave the import block alone. Some of these files already mix fully qualified and imported names (kotlin.coroutines.EmptyCoroutineContext next to a bare EmptyCoroutineContext), so a qualified reference can't clash with whatever is imported. One alternative the code itself suggests is a private helper in each class. I'm rejecting it because it would put the seam back per class instead of in one place. Changing the context argument, or merging the value and Unit paths, is out of scope. Callers depend on exactly the current behavior.

The main edge cases are behavioral equivalence, and they all depend on the new entry point. It must block the calling thread until the block finishes and return the block's result unchanged. The raw List casts in getCareerListUsingRunBlocking and getSkillListUsingRunBlocking stay unchecked, so a wrong element type would still only surface when items are read. Exceptions thrown inside the block must still be rethrown to the caller, as the JobRepositoryImpl comment expects. The null checks stay exactly where they are. Nullable returns, such as getJobDataUsingRunBlocking and getEntrySuspendedJobsAllUsingRunBlocking, must pass null through rather than fail the cast. Nested calls from inside an already-running coroutine probably behave however the new entry point decides, so that still needs a look.

Beyond these wrappers, I need to confirm that the entry point exists with a signature that accepts a CoroutineContext and a Function2 block, because EntrySuspendedJobRepository and JobRepositoryImpl cast their blocks to Function2 explicitly. I also need to search the rest of the project for any remaining direct BuildersKt.runBlocking calls, so the seam isn't bypassed. Any unused BuildersKt imports left behind can then be removed.

A test should drive each wrapper method against a fake delegate and pin down four things. Returned values match what the delegate produces, including null where a method allows it. Unit methods complete only after the delegate's work is done. An exception from the delegate reaches the caller. The calls go through the shared entry point, for example by having it record or count invocations. A null argument to a checked parameter should still fail before any blocking work starts.